The codebase still uses the transitional `Logger2` class from `com.peldatia.android.commons.log` in many places. Every logging call site should use the standard `Logger` type from that package, so the interim name goes away and logging is consistent across modules.

Right now `EmailVerificationFragment` and many other classes import `com.peldatia.android.commons.log.Logger2` and declare a static `LOG` field through `Logger2.forTag(...)`. The same pattern appears in fragments, preferences, services, a text watcher and a request-body converter. I want all of them on `Logger` from the same package. I'm assuming `Logger` offers the same `forTag(String)` factory and the same logging methods, so each file only needs its import and field type swapped. I still need to confirm that by checking the `Logger` class and the calls each file makes on `LOG`.

I'll keep every tag string exactly as it is. That includes odd ones such as "BaseSharedPrefModel" in `PreferenceModel` and `LoungePreference` logging under "UserPreference", which its own comment mentions. Retagging is a separate decision. I'll also keep existing modifiers; a few fields are non-final and one is package-private. Once the sweep is done, a project-wide search should find no `Logger2` references, and a full build should pass.